In the owner's homestay form, entering a phone number in the booking-link row and sending it while the server is unreachable leaves the waiting dialog on screen. The owner is stuck behind it with no clear way forward. When the send fails for network reasons, the dialog should close and the usual network-error message (the app's `wangluo` string) should appear as a toast, so the form stays usable.

Today the booking-link step in the owner form opens a dialog. The owner types a number into textView312, taps button18, and a waiting dialog comes up while the request runs. The dialog is probably dismissed only on the path where the server answers. When the connection itself fails, nothing closes it. The same pattern seems to show up elsewhere: mobile and Weibo sign-in, and late answers reaching screens that are already gone. I'll apply the same rule in each place: every path the request can end on lets go of the dialog it opened, not only the success path. Just hiding the dialog after a timeout would hide the failure, and the owner would still get no message. So the failure callback should dismiss the dialog and show the network-error toast.

For the test, I'll extend formRulesAndMessages rather than write a new one, because the form is already filled in there. The steps are: open rea_yudinglianjie, take the server down, type a number, and send. Then wait for the toast to equal R.string.wangluo and assert that ShadowDialog.getLatestDialog() is no longer showing.